The base class for everything placed on a map is called `Building`. Yet sprites, placed furniture and model actors all extend it, and most of them are not buildings. Rename it to something that describes what it is, so readers aren't misled.

Today the root map-object class, which carries a pixel position, a kind, a facing and the static `scale`, is named `Building`. `Sprite`, `PlacedItem` and `ModelActor` all extend it. In `EffectManager`, the insertion sort orders objects by their `y` field by casting each element to `Building`. `getBuilding(int id)` also returns a `Building`, though it searches `sprites` first and then `allBuildings` for a `Sprite` with a matching id. The name implies a narrower type than the objects actually passing through.

I'm renaming the class to `MapObject` rather than introducing a new base class under `Building`. A new layer would leave the misleading name in place and add an extra level to the hierarchy for nothing. The rename is purely mechanical: every cast, declared type, and `Building.scale` access across callers has to follow, including `TileAnimation`, `AnimatedEffect`, `HouseEditScreen`, `GameController`, `FarmScreen`, `ChatBubble` and the name-tag drawer, plus the doc comments. I'll keep `getBuilding` and `allBuildings` as they are for now. The build compiling, with behaviour unchanged, is the real check.